The hub screen has no way to learn how many channels the hub currently offers. The app should read the hub's channel list for a signed-in user and expose the channel count. If the user has no token or the request fails, it should quietly report nothing instead of crashing.

Today SelnoBexClient holds a token and makes authenticated calls like the one that returns a boolean just above, but nothing reads the hub's channel list. HubViewModel apparently needs a count it can publish, so I'm adding a suspend syncConfig that runs on Dispatchers.IO. It returns null right away when token is null. Otherwise it GETs the channels endpoint with a Bearer header and wraps the length of the JSON array in a small HubConfig. A non-successful response, a missing body or any parse or network exception also gives null, which matches how the neighbouring calls swallow failures. I'm returning a data class instead of a bare Int so more fields can be added later. FeeStats goes next to it because the native getHubInfo returns a list of that type by its fully qualified name.

The test should point the client at a mock server that serves a two-element array. It should check that the request path is /api/hub/channels and that the view model's count becomes 2. The DAO additions and the balance wrapping in HubViewModel still need a look for consistency.